The generated protobuf message classes are full of explicit casts that do nothing. Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to Builder. Parser calls are cast to the message type, and list accessors are cast to the OrBuilder type. The compiler already knows these types, so the casts only add noise and trigger redundant-cast warnings. I want these classes, RankingItemInfo included, to read cleanly with the same behaviour and no redundant-cast warnings.

In RankingItemInfo's Builder, each override like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields returns super.xxx(...) wrapped in a (Builder) cast. The parse path in mergeFrom casts RankingItemInfo.PARSER.parsePartialFrom to RankingItemInfo. getMedalDataOrBuilder(int) casts medalDataBuilder_.getMessageOrBuilder(index) to MedalDataOrBuilder. The builder base is generic over the concrete builder type, PARSER is typed with the message, and the repeated-field builder carries the OrBuilder type parameter. So every one of these expressions already has the target static type, and the casts are redundant. The same pattern probably shows up across the other message classes, in parseFrom and parseDelimitedFrom, in readMessage calls inside parsing constructors, and in plain list gets.

I am only dropping the casts. I am not restructuring the methods or collapsing the overrides. The overrides still narrow the return type for callers, so they stay. Rewriting the classes some other way would mean a much larger change for no gain. Removing a redundant cast does not change the compiled call: each method keeps its signature, and the checkcast the compiler would need is still generated where the erasure calls for it. Runtime behaviour is unchanged. The edge case to check is any place where the generic parameter is actually a wildcard or a raw type. There the cast would not be redundant, and dropping it would fail to compile. The compiler will flag those, so each class has to compile cleanly after the edit, not just RankingItemInfo.

No new logic comes in, so tests should pin down that nothing changes. Round-trip RankingItemInfo, including repeated medalData entries and unknown fields, through toByteArray and parseFrom, and compare for equality. Also check that builder chaining through setField and clone still returns a usable Builder. The other edited message classes probably deserve the same round-trip checks.